Text files over 2048 bytes sometimes show a garbled character in the preview. A multi-byte character like é that falls across a 2048-byte boundary gets mangled. The whole file's text should load intact, whatever its length, so previews match the file's real contents.

Right now load_text reads the file in 2048-byte chunks through a DataInputStream. It turns each chunk into a String on its own with the platform default charset and appends that to a StringBuilder. When a multi-byte UTF-8 sequence straddles a chunk boundary, each half is decoded alone and becomes a replacement character. So the result depends on where the buffer happens to split.

I'll collect the raw bytes in a ByteArrayOutputStream and decode them once at the end with its toString(), which also uses the platform default charset. That keeps the charset behaviour the same and only fixes the split. Carrying partial bytes between chunks, or wrapping the stream in a Reader, would also work. Buffering the bytes is the smallest change, though, and these files are read whole into memory anyway. The read loop's condition stays the same. The test should write "a" repeated 2047 times, followed by é and a newline, so the two bytes of é fall on either side of the 2048 boundary. It should then check that the preview text comes back unchanged.